The static `copy` helper on `AdStats` names its source parameter `s`. That single letter says nothing about what it is. It also reads badly beside the many explicitly named field parameters, and in the mask logic it is easy to confuse with the incoming values. Give the source object a descriptive name so the helper reads clearly. Behaviour must stay exactly the same: the same fields are kept or replaced under the same mask bits.

The `copy` companion function takes an existing `AdStats` as `s`, plus replacement values for every mutable field and an `Int` mask. A local `keep(bit)` checks whether that bit is set. The identity fields `adKey` and `adId` always come from the source. Every other field, bits 2 through 12 from `adTitle` to `isActive`, uses the source value when its bit is set and the passed-in value otherwise. The logic is fine. The weakness is readability: each branch reads `s.adTitle else adTitle`, and a one-letter name makes the two sides easy to swap when someone edits or reviews this.

I'll rename the parameter to `entry` and update every reference inside the function body. No other parameter names change, and neither do the ordering, the bit numbers or the constructor call.

The function is `@JvmStatic` and positional, so Java callers are unaffected. Kotlin callers that pass this argument by name, as `s = ...`, would break and need updating, so I still need to search the project for named-argument uses. Since nothing else changes, existing tests around `copy` should pass as before. A useful test pins down that with a mask containing only some bits, those fields come from the source and the rest from the arguments, and that `adKey` and `adId` always come from the source.